The pull-to-refresh widget reads its XML attributes (mode, header/footer text colour, widget background, content background) from a styled-attribute array using bare numeric positions 0–3. Nothing ties those numbers to the declared attributes. If the styleable's attribute order changes or an attribute is added, the wrong values get applied without any error. Attributes should be read by their generated per-attribute index, so the mapping stays correct whatever the declaration order.

Right now the constructor path calls obtainStyledAttributes with R2.Styleable.modeAttrs. It then tests hasValue at positions 3, 2, 1 and 0. Position 3 is the mode, read as an integer defaulting to MODE_PULL_DOWN. Position 2 is a colour, defaulting to black, that goes to the header and footer layouts. Position 1 is a resource id passed to setBackgroundResource on the widget itself. Position 0 is a resource id for contentView's background. The comment above already has to explain which index means what, which shows how fragile this is. These positions are only correct as long as the attribute order in the styleable declaration stays the same. I'll switch every hasValue and get call to the named constants R2.Styleable.modeAttrs_mode1 through modeAttrs_mode4. The mapping is mode4 for the mode, mode3 for the text colour, mode2 for the widget background and mode1 for the content background.

These constants probably need to be defined in R2.Styleable if they don't already exist. Each one has to equal the attribute's real position in the modeAttrs array, so I still need to check that declaration. The names aren't very descriptive, but they keep to the existing numbering, so I'm leaving them as they are. Behaviour should not change at all: same defaults, same null checks on the header and footer, and arr.recycle() is still called. A test should inflate the view with each attribute set on its own and check that it lands on the right target. For example, a content background must not show up as the widget background, and a mode value must not be read as a colour.